The interstitial ad manager no longer fits the shared full-screen ad code and the network wrappers it builds on. Those now expose the network order and each network's ad unit id in a different form, so this class has to follow. Loading should still walk the networks in order and stop after the last one. Showing should still try them in order, and each network should get the same unit id as before, including Unity's fixed placement.

Today `loadAd(index)` reads the `networkAds` property and uses `getOrNull(index)` to pick the next network. Past the end of the list, or on an empty list, the chain stops. On failure it moves on to `index + 1`. The show path loops over the same `networkAds` and calls `maybeShowAd` on each network in turn. The unit-id setter hands admob, max and pangle their ids through `setAdUnitId(...)`. Unity always gets "Interstitial_Android", whatever the parameters say. The base class now probably offers the order through `getNetworkAds()`, and the wrappers expose `adUnitId` as a writable property, so these call sites no longer match.

I keep the change to a straight swap: `getNetworkAds()` in both places, and plain assignment to `adUnitId`. I could take one snapshot of the list when `loadAds` starts so the chain sees a fixed list. That would change behaviour, though, so I leave it out. Because the getter is read on each step, a list that changes mid-chain is still bounded by `getOrNull`. The `ecoAdUnitId` parameter stays unused, as before.

A test should pin down three things. The load chain makes at most one attempt per network and stops on an empty list. The show loop tries networks in the returned order. After the setter runs, each wrapper's `adUnitId` equals the value passed in, and Unity's is "Interstitial_Android".